The custom calendar views (week, month and year) override drawing hooks and read inherited fields under one- and two-letter names such as i(), u(), v(), w(), q, p, r, d and f_4. It is hard to tell which method is the preview hook, which draws the selection, or which paint is the current-month lunar text. That makes the code error-prone to change and hard to keep in step with the calendar library's documented API. The views should use the library's descriptive hook and field names, and their comments should match. Nothing on screen should change.

The week view extends WeekView and overrides four hooks named i(), u(), v() and w(). It reads inherited state through names like q, p, r, b, c, d, e, g, j, k, l, m and f_4. From how they are used I can work out what they mean. q and p are the cell width and height. r is a text baseline. d is a paint whose size accentTextPaint copies. e(calendar) is a selection test. this.i is the paint for the selected circle. The other letters are the day and lunar paints for current month, other month, scheme, selected and today. One name, i, is both the preview method and the selected paint, which is confusing. The comments also talk in these letters: "p, which is the row's bottom edge" and "calendar.q()", where the code actually calls getSchemeColor().

What I want is for these overrides and field reads to use the descriptive names the calendar library's base classes provide: onPreviewHook, onDrawScheme, onDrawSelected, onDrawText, mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mCurMonthTextPaint, mCurMonthLunarTextPaint, mSchemeTextPaint and the rest. The @Override annotations help here. If a hook name doesn't match the base class, the build fails, so I can't quietly break an override by getting a name wrong.

I won't do a global text replace of the letters. The same letter means different things in different views. In the week view r is the text baseline. In CustomYearView, r / 2 + x positions the month title, so there r is the item width. I have to map each class from how it uses its fields. CustomMonthView, CustomMonthView2 and CustomYearView need the same treatment in the same pass, because they share these letter conventions and comments. Other files in the project probably need a look too.

Behaviour has to stay exactly the same, so I keep every expression's structure. circleRadius stays Math.min(width, height) / 11 * 5, with the integer division first; a minimum of 110 still gives 50. The dot still sits badgeMargin * 3 above the cell height, and onDrawSelected still always returns true. The weekend branch and the normal branch keep all their colour values. In the else branch the other-month text and other-month lunar paints are set in the opposite order to the weekend branch. That doesn't matter, since each setColor is independent. The odd name f_4 becomes mOtherMonthLunarTextPaint and c becomes mOtherMonthTextPaint; I get these from which paints they stand beside in the ternaries. The nested ternaries in onDrawText keep their shape. Today's text uses mCurDayTextPaint and mCurDayLunarTextPaint. A solar term uses accentTextPaint. Otherwise the current-month or other-month paint is used.

I'll rewrite the comments in the same terms so they stop referring to letters. That means "mItemHeight/6" and "mTextBaseLine + mItemHeight/10", this.mSelectedPaint, and getSchemeColor() for the badge text colour. The Chinese comments stay as they are.

For tests, the first check is that the project compiles and every @Override resolves. Beyond that, a test should pin down the numbers. For given item sizes, circleRadius is 50 at a minimum of 110. onDrawSelected returns true. A weekend day in the current month gets 0xFF489DFF on all six paints, and other days get the grey values. The selected, scheme and plain branches each pick the expected paint. Comparing a rendered week row before and after the rename would confirm the pixels are identical.